When the resource-type list changes, the selected resource types are pruned the wrong way round. Every selection that still appears in the new list gets dropped, and selections that vanished from the list are kept. The selection should keep only names that are still listed, so users don't lose valid choices or keep stale ones.

In SelectionPruneObserver, when the new list is non-null and the selection isn't empty, the code builds a ListContainsPredicate over prunedList. It then calls selected.removeAll(membership::containsItem). That deletes exactly the names that are still valid and leaves the stale ones behind. The class doc and the inline comment describe the same inverted behaviour, so the whole thing was written backwards. The fix is to flip the operation to retainAll with the same predicate, which keeps the intersection. Nothing new is needed. I'll also correct the KDoc and the comment so they say "keeps only". The other branches stay as they are: empty selection returns early, and a null list clears.

A test should start with a selection containing one listed and one unlisted name. After a new list arrives, only the listed name should remain. Two more checks: a null list still clears the selection, and an empty selection stays empty.